The playlist manager service has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell it is an error. Cancelling an expansion broadcasts the error but then carries on, so a second error or other work may follow. On a successful expansion, AudioService is handed the initial playlist instead of the expanded one. Each case should report one clear, correct outcome.

In loadPlaylist, the loader's result is only examined when it was neither cancelled nor failed. There it becomes STALE or is accepted. Only FileNotFoundException and IOException set a status otherwise. So a loader whose hasFailed() is true without throwing leaves the status as the caller set it, which is LOADING. The comment at the not-loaded broadcast even describes this as one of the outcomes. The fix is to set ERROR_LOADING after the age check whenever loader.hasFailed() is true. The age-check block probably only runs for loaders that have not failed, so this cannot override STALE. A cancelled loader still leaves the status alone. The broadcast comment then lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it checks expanded and probably broadcasts another error or does more work. An early return right after broadcastError ends the request cleanly. That is simpler than guarding every later check with the cancelled flag.

On success the code calls AudioService.onPlaylistExpanded(initial), and a comment admits that AudioService gets the initial playlist while currentPlaylist moves to the expanded one. Passing expanded keeps the service in step with the broadcast. The same three fixes go into the sibling manager classes.

Tests should check three things. A loader that fails without an exception must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and nothing after it. A successful expansion must pass the expanded playlist to AudioService.